The article detail screen no longer builds against the rest of the app. It still uses the in-house circular avatar view, a status-bar helper name, an auth-token accessor and an adapter refresh call that other screens such as the user, team detail and order screens have moved away from. It needs to compile again and keep working the same way. The root layout should still get status-bar padding, favourite and load requests should still carry the user's auth token, and a newly posted comment should show up in the comment list right away.

Right now the activity imports CircleImageView from the app's own widgets package. In initViews it calls ViewUtils.setupRootView on the root. Both the favourite toggle and the article load put appContext.getAuthToken() into the params. After a comment is posted, the handler trims the list when it has more than 6 entries and then calls commentAdapter.d.a(). It is unclear what that call is supposed to reach. Nothing readable ties it to a refresh, and it certainly is not the standard adapter API.

The neighbouring screens are being brought onto one set of names. They use the hdodenhof CircleImageView, ViewUtils.setStatusBarPadding in place of the older helper variants, and the renamed context accessors. This screen has to follow, or it fails to compile against the shared code. So I switch the import to the library widget and call setStatusBarPadding on the root. I read the token through appContext.getToken() and refresh the comments with notifyDataSetChanged(). I could leave a small shim in ViewUtils or the app context under the old names, but that keeps two spellings alive for the same thing. The other screens are already dropping theirs, so I don't add one here. I also give the activity a UserManager field initialised from UserManager.getInstance(). It is probably meant for login checks elsewhere in the class, and that still needs a look.

Edge cases: the library CircleImageView has to accept whatever attributes the detail layout sets on the avatar. The layout XML probably still names the old widget class, so it needs checking too. A full notifyDataSetChanged redraws every row. That is fine for a list capped near six entries, and it covers both the insert and the trim in one call. The token may be empty for a logged-out user. This change does not alter how that case is sent, so I leave it alone.

A test should open the screen with an "id" extra and check two things. The load request should carry that id and the current token. The root view should get top padding equal to the status-bar height. After a successful comment post, the list should show the new item and stay at six entries or fewer, and the count text should go up by one.